The lipstick panel needs to know, for a palette, which patterns it is recorded with and the intensities of its stored colours for each. Today ColorDataSource is only a static helper and has no instances, so there is nothing to hold a pattern, palette and intensity triple that can be passed around and read back.

Right now ColorDataSource is a final class with a private constructor. It holds static helpers such as the EMPTY ColorData and the lookup of a palette's first colour drawn with a finish pattern. The lip-art work in PanelDataCenter needs getPatternColors(paletteGuid) to return one entry per pattern the palette is recorded with, each carrying that palette's colour intensities as a comma-joined string such as "80,60". The natural home for that record is ColorDataSource itself, because callers already reach for it for colour lookups.

I'll drop final and make the constructor public. It takes non-null patternGuid, paletteGuid and intensities, which are stored in final fields with plain getters. The static members stay as they are, so existing uses of EMPTY and the finish lookup keep working. I'm keeping intensities as the string the palette records rather than parsing it into numbers, so callers decide how to split it. That means the empty and one-colour cases need no special handling here. A test should build an instance and check that each getter returns exactly what was passed in, and that EMPTY is still a single shared reference.